The links helper that the job item page presenter calls requires a Context argument on every open call. The presenter therefore has to fetch and pass the view's context just to navigate. The helper should get its context on its own, and the presenter should stop passing it.

In JobItemPagePresenter, openUri, openSearch and openReportScreen on linksHelper all take a context as their first argument. The presenter supplies it by wrapping each call in a context?.apply block on the view (view.context or view?.context) and passing this. This ties the presenter to Android Context plumbing for what is really a navigation request. The helper is probably being changed to hold or resolve its own context, for example through injection. So I drop the context argument at these three call sites in executeAfterLogin, openSearch and the report flow. I keep the surrounding context?.apply blocks, so the calls still only fire when a view context exists and the null-view behavior stays as it is. A later cleanup could remove those guards, but that is a separate decision.

The linksHelper signatures and every other caller need a matching update. Tests should check that each presenter method forwards uri, trackingContext, spidInfo, auth and finnUrlSet to the helper unchanged. They should also check that nothing is called when the view or its context is null.